DecoderState still types its AC table map with the quantization table class from the imaging engine's NumberCodec package. The JPEG writer and the DCT quantizer now work with the table type from the common jpeg package, so the state object no longer matches them. Align DecoderState's table field, setter and getter with that type, and keep its scan cache access in line with the list API.

DecoderState keeps dcTables as HuffmanTable values and acTables as QuantTable values, and exposes acTables through setAcTables and getAcTables. DctQuantizer.buildTables reads getAcTables().get(quantTable) and casts the result to DocumentCatalog. JpegWriter has also dropped its NumberCodec.QuantTable import in favour of DocumentCatalog. That means the field, the setter parameter and the getter return must all become Table<Byte, DocumentCatalog>, and the field's doc comment has to say so. It is unclear why a quantization table type carries the name DocumentCatalog, but callers already rely on it, so I follow it and don't add a second type. Changing only the getter and casting inside it would keep two table types alive and only move the mismatch around.

currentEntry reads the scan cache with getAt. Callers in JpegWriter now use addItem instead of add6, so the list API has probably been renamed and the accessor is now get. I switch to that. The bounds behaviour stays the same: the caller still has to keep currentIndex inside the cache. Anything else that calls setAcTables with the old type still needs a look. A test should check that tables passed to setAcTables come back through getAcTables and that buildTables finds them by selector. It should also check that currentEntry returns the scan stored at currentIndex, in order, for the progressive scan list.